The favorite-location card no longer compiles after the state types were reorganized. `FavoriteLocationState` now lives under the select-location package. The nav selected/unselected states are now named `Selected` and `Unselected`, and the unselected state exposes its label as `text`. The card should build and render the same label again.

Today this card file imports `FavoriteLocationState` from `app.ui.deals`, `SelectedState` and `UnselectedState` from `app.favorites.nav`, and reads `state.cardText` when rendering the unselected card's `Text`. Those references now point at names that have moved or been renamed, so the file breaks. Other call sites, such as the create-account screen state and a couple of screens using the nav states, need the same import updates, and their own changes should match this one.

I'm importing `Selected` and `Unselected` under aliases back to `SelectedState` and `UnselectedState`. That keeps every signature in this file unchanged, including `LocationCardContent(state: UnselectedState)`, and keeps the edit to imports. Renaming every use instead would add churn without adding anything. The one real API difference is the label property, so `cardText` becomes `text`. The border color and the optional `errorText` caption are untouched. A preview or UI test should confirm that the unselected card still shows its label text, and that the error caption appears only when `errorText` is non-null.